NoteList no longer compiles against the current navigation and utility APIs. It still reaches into the navigator through an old node collection and an old node-adding call, and it still calls helpers that have since been renamed: the text splitter, the "go to a specific screen" action and the "go to the next screen" action. The screen should build and behave exactly as before. Text is split into notes that fit the box, each note gets its own node, and clicks advance to the following screen. Until then the menu code cannot be built.

Today NoteList builds one navigator node per note by wrapping a PanelGroup and attaching the item as that node's first child. It then binds click handlers. Without a shared button, each note's first child is bound to an action that jumps to the screen at node i+1. With a shared button, that button is bound to a "next" action. advance() pushes the screen at currentIndex()+1. All of this goes through navigator.nodes and navigator.addNode, and through ModelUtils.splitText, ActionProvider.goToTarget and ActionProvider.goNext. The surrounding code has moved on. ModelUtils calls are being renamed elsewhere (blend to lerpColor, warn to log, findFirst to findActorIn inside ViewNode). The navigator now exposes its nodes as children, with addChild, the same shape ViewNode already uses.

The fix is a straight rename at each call site: children and addChild on the navigator, wrapText for splitting, go for targeted navigation, nextPage for the shared button. I keep the arguments and the index arithmetic identical. Note i still sits at node i, and the target is still i+1. I am not rewriting the lookups into something typed or iterative, because the goal is to match the new API, not to change behavior. The casts to ViewNode and MenuTarget stay as they are.

The bounds behave as before. The loop binds note i to node i+1, so the last note relies on a node existing after the notes, and advance() has the same dependency. I should confirm that wrapText keeps splitText's contract: same parameter order and a separate note per chunk. I should also confirm that go still takes the (stage, target, transition, duration) shape and nextPage the (stage, transition, duration) shape. A test should build a NoteList from multi-note text both with and without a button. It should check that each click lands on the following screen and that the node count matches the note count.